Each time a NewHomeViewModel is created, the app builds a brand-new Room database for the notifications store instead of reusing one. Every visit to the home screen therefore opens another database instance on the same file. That wastes work, and separate instances can disagree about what is cached or being observed. The notifications database should be created once for the life of the application, and every consumer, starting with the home view model, should get that same instance. Nothing about what the database stores or how it is named should change.

Right now the singleton component has a private appDatabase() method. It calls AppDatabaseModule_ProvidesDatabaseModuleFactory.providesDatabaseModule with the application context on every call. The doc comment on that method says so directly: it is unscoped at this level, and whether NewHomeViewModel instances share a database depends only on the module method. The module method is plain @Provides with no scope, and it runs Room.databaseBuilder(...).build() for the "app_notifications" database each time. So each new NewHomeViewModel leaves behind its own AppDatabase. The comment in the view-model switch already points out that this view model is the costliest one here, because every dependency it reaches runs its factory again.

The cause is the missing scope on the module method, so the real fix belongs there. I'm adding @Singleton, and the javax.inject.Singleton import, to providesDatabaseModule in AppDatabaseModule. Once the binding is scoped, the component code has to follow the same pattern it already uses for the other singleton-scoped bindings. A memoized provider field, providesDatabaseModuleProvider, is wrapped in DoubleCheck.provider around a SwitchingProvider. Callers use .get() instead of calling a helper that builds a fresh object. I'm not putting a hand-written cache in the view model or in the repository layer. That would hide the problem in one place and leave any other injection point unscoped. Scoping the binding fixes every consumer at once.

Inside the component, the notification manager sits at id 2 and is the highest id today, so the new database case takes id 3. Case 3 calls the same factory with the same application context as the old helper, so construction itself doesn't change; only how often it runs does. The initialize method gets a fourth DoubleCheck line. The comment there currently says "these three", so it has to say four. The same comment also says "All three fields must still be set before anything calls get()". That count is now stale as well and needs updating in the same pass. The SwitchingProvider doc, which lists what each id means, needs id 3 added. The appDatabase() helper goes away completely, because leaving it in place would invite someone to call the unscoped path again. The NewHomeViewModel construction then reads singletonCImpl.providesDatabaseModuleProvider.get().

On ordering: the comments say the SwitchingProviders only run on first get(), and the context module is stored before initialize runs. Case 3 reads singletonCImpl.applicationContextModule lazily, so it is fine wherever it sits in initialize. DoubleCheck guards concurrent first access, so two view models created close together on different threads still end up with one instance. I should check whether anything else in the project injects AppDatabase or uses the DAOs through another path. Any such consumer would now share the instance too, which is what we want, but it is worth confirming that none of them closes the database. A shared instance that gets closed in one place would break everyone else.

The other dependencies in that constructor call, such as retrofitRepository() and sharedPref(), are still unscoped helpers. Tightening them is a separate question and not part of this task.

A test should pin down the instance identity. Build the Hilt component, or use HiltAndroidTest, and obtain two NewHomeViewModel instances or two injected AppDatabase references. Then assert that the AppDatabase is the same object both times. A second check can confirm that Room's builder runs only once across several home-screen creations.